Music files whose names carry upper-case extensions, such as "A.MP3", never show up in the track library. Only files with exactly lower-case extensions get listed. The library should accept an accepted extension in any letter case, so that such songs can be found and played.

The loop over the MediaStore cursor checks each file path, `cursor.getString(2)`, against the entries in `acceptedExtensions` until the first match, using a plain `endsWith`. That match is case-sensitive, so a path ending in "MP3" never equals an "mp3" entry, and the file is silently skipped. The `break` after the first match means each file is still added only once, and I keep that. The fix is to lowercase the path before calling `endsWith`, and I pin it to `Locale.US` so a Turkish-style default locale cannot turn "I" into a dotless i.

Lowercasing only the compared value leaves the stored `tracks_data` path in its original case, which playback needs. This assumes the entries in `acceptedExtensions` are themselves lower-case, which I should check. A test should cover a file named with an upper-case extension appearing in the list.